After a user logs out, outgoing API requests probably still carry the previous user's protocol headers until something else refreshes them, so the next login or device registration may be sent with stale identity data. Logout should leave the request headers matching the cleared user state. The service should also use the standard RxJava 2 operators and schedulers, like the surrounding avatar, logout and statistics code, rather than the unclear wrapper types it uses today.

Today `logout()` nulls the cached `userInfo`, clears the stored user data and version code through `UserSettings.clearUserData()`, clears the lock table, lock settings and sign-in prefs, then notifies observers. Nothing rebuilds the API request headers, so they probably keep whatever was computed for the logged-in user. I'll call `ApiConfig.updateProtocolHeader()` right after `UserSettings.clearUserData()`. The order matters: the headers are probably derived from those settings, so refreshing them only after the clear yields values for a logged-out state. The lock table access also becomes `LockTaskDao.getInstance().clear()` in place of `createTableIfNeeded()`. I still need to check that `getInstance()` gives a usable, created table even when logout happens before any lock task was ever written.

The device registration chain uses `IoScheduler.io()` and a `ResponseMapper` with a raw `ApiResponse`. The other files are moving to plain `io.reactivex` types, so I'll switch to `Schedulers.io()` and a `Function<ApiResponse<Object>, ObservableSource<?>>`. I'll also import `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`, which `toUserInfoResult` and its callers probably need, and `toUserInfoResult` may have to accept the typed response. The bare `subscribe()` still has no error handler, so a failed register goes to the global RxJava error handler. A test should check that after logout the protocol header no longer holds the former user's data, that lock data and sign-in prefs are empty, and that observers are still notified.